In LoginUtil.logout, the logout URL sits in a local named just `s`. Readers have to trace it to see that it is the logout path with the device id appended. It should get a descriptive name, with logout behavior exactly as before.

Right now logout clears the stored user_info config for the current domain. It builds "/app/logout.htm?deviceId=" plus PushUtil.getDeviceId() into a variable called `s`. It looks up the NavBean for "/app/logout.htm", sets the teacherLoginout flag for teachers, and sets the loginout and user id data. It then starts the page via NetstudyUtil.getPage(s). The name `s` says nothing. It sits right next to the bare "/app/logout.htm" used for the nav lookup, so the two are easy to confuse. I'll rename it `logoutPath`, which makes clear it is the path with the query string.

This is a pure rename. The string and the call order stay identical, and the nav lookup keeps using the bare path. The same cleanup probably belongs wherever other one-letter locals hold URLs or ids. I won't change any logic here. A test would only need to confirm that logout still opens the page for the same path and sets the same data flags.